The chapter-list view model for EPUB books has several local variables with cryptic or meaningless names that make the code hard to follow. The read-log LiveData is called markedTemp, split name pieces are called a, the NCX resource is nx, the table-of-contents list is haha, and the Big5 conversion flag is to. Anyone reading or reviewing this class has to reconstruct what each one holds. I want these locals renamed to say what they contain, so the loading and parsing logic reads clearly. Behaviour must not change at all.

This class builds the chapter list for an EPUB. In onInit it picks a LiveData from localReadLogDao: observeLogsByPath(path) when folder is null, otherwise observeLog(folder, path). It maps that through parseWeakAppMarks to get markedChapters. The mark parser splits each name on "~weakapp~", skips names that produce a single piece, and stores the second piece as a key set to true. The loader unzips the book and reads it with MyEpubReader. If there is no NCX resource it creates one named "toc.ncx", then trims the href down to its file name. Later it walks the top-level TOC references, but only when refs has exactly one entry. collectTocFloors converts titles with langUtils.convert using prefs.isBig5().

None of this is wrong. The trouble is the local names. markedTemp holds read logs, not marks, so the name misleads the reader before the map step. a says nothing about the split parts. nx looks like a typo for ncx. haha carries no meaning. to reads like a preposition, not a flag for whether to convert to traditional Chinese. I'll rename them to readLogs, parts, ncx, tocRefs and trans. Each new name describes what the value is, and most match words the surrounding code and comments already use.

I'm deliberately keeping this to renames only. I could also type the raw LiveData, drop the (Function1) and (List) casts, or tidy the empty "ignore if spine size not equals to 1" branch. Each of those risks a subtle generic or behavioural change, and they would mix refactoring with cleanup in one step. Fields, method signatures and the Resource("toc.ncx") literal stay exactly as they are. Only locals inside method bodies change. Nothing outside the class can depend on them, so no other files need edits.

The edge cases are purely about scoping. Each new name has to be unique in its method. parts must not shadow anything already in parseWeakAppMarks. ncx must not clash with a field. trans must not hide another variable in collectTocFloors. Every use site also has to be updated consistently. That covers the split result's length check and index, the ncx null check, setNcxResource and getHref, and the tocRefs null/empty check and the loop. The compiler will catch any I miss, since leftover old names won't resolve.

For testing, the behaviour should be pinned by existing expectations rather than new logic. parseWeakAppMarks on a list like "a~weakapp~b" plus a plain name should yield only "b" mapped to true. Loading a book with no NCX should still end up with a "toc.ncx" resource. Loading with a single spine entry should still add TOC floors, with titles converted according to the Big5 preference. If these produce identical output before and after, the rename is safe.